The PIN/OTP entry screen's binding class does not build. It reads the view model's state through fields the view model does not expose to it. Its first read of the view model also copies the local variable into itself instead of reading the bound model. As a result, the screen cannot show its loading dimming, visibility toggles, button states, validity or entered-PIN state. The binding should read each piece of state the way the view model publishes it, and update the views exactly as it is meant to today.

In executeBindings the method starts by declaring a local `viewModel` and initialising it from `viewModel`. Java resolves that name to the local being declared, not to the field, so the line reads an uninitialised variable and the class fails to compile. The fix is to qualify the right-hand side as `this.viewModel`. That keeps the local name unchanged, so every later null check and read still works without renaming anything. Renaming the local would also work, but it touches far more lines for no gain.

The second problem is how each observable is fetched. The code reads `viewModel.loadingState`, `visible`, `buttonEnabled`, `submitEnabled`, `validState` and `pinEntered` as plain fields. `PinEntryViewModel` probably declares these as properties whose backing fields are not accessible from here, with public getters instead. That would explain why field access fails while `getLoadingState()`, `getVisible()` and so on are the supported route. I could make the fields public on the view model, but that spreads the exposure to every caller just to suit one binding. The neighbouring bindings are moving to getters too, for example `getLoading()` in the document list binding and `getTotalAmount()` in the dashboard one. So switching to getters keeps this binding consistent with the rest.

Nothing about the update logic should move. Each block stays guarded by the same dirty masks: 0xc1 for loading state, 0xc2 for visible, 0xc4 for button enabled, 0xc8 for submit enabled, 0xd0 for valid state and 0xe0 for PIN entered. Each block keeps its `updateLiveDataRegistration` slot, 0 through 5, matching the cases in onFieldChange. Values are still unwrapped with `safeUnbox` over the `d()` read. The derived values stay the same as well: alpha 1.0f or 0.5f and GONE/VISIBLE from loading state, VISIBLE/GONE and VISIBLE/INVISIBLE from visible, VISIBLE/GONE from button enabled, and GONE/VISIBLE from submit enabled.

The comments have to change along with the reads. Every "read viewModel.x" note, and the flag mapping block for flags 0 to 5, should name the getter. Otherwise the documentation describes an access path that no longer exists, and the next reader will be misled about which slot maps to which observable. Flags 6 (viewModel) and 7 (null) stay as they are.

On edge cases, a null view model still skips the getter calls and leaves the locals null. The registration calls then run with null, which drops observers left on a previous model. Because the getters hand back the same LiveData instances the fields held, a replaced model is still observed the same way. A null LiveData, or a null value inside one, unboxes to false. That gives the dimmed alpha and the false branch of each visibility choice. I will check that `getLoadingState()` and the other getters really return the LiveData objects themselves and not copies, because a copy would break observation silently.

A test should bind a real view model and change each LiveData in turn. It should then assert the matching view's visibility or alpha after executing pending bindings. It should also swap in a second view model and confirm that changes on the old one no longer trigger rebinds. Finally, it should set the view model to null and confirm the views fall back to the false-branch states. Beyond that, the class simply compiling against the view model's public API is the main thing to pin down.